The dp-to-pixel conversions in the list fragments, adapters, dialogs and toasts go through several different helper classes. Some have unclear names like `t.a` or `t_2.w`, and some live in packages like `d.d.a.c`. All of them should use one well-known utility library, so the spacing code is readable and consistent.

In CollectListFragment, `getItemOffsets` gives the last item an extra bottom gap of 30dp by calling `dp2px` on a `SizeUtils` class from `util.common.android.ui`. The base class, DefaultListFragment, uses 99dp from the same kind of helper. Elsewhere the same conversion is spread across `base.common.android.util.SizeUtils`, `d.d.a.c.SizeUtils`, `d.d.a.c.t.a` and `com.blankj.utilcode.util.t_2.w`. Having this many equivalent helpers makes the code hard to follow. Blankj's `ConvertUtils.dp2px` is already on the classpath next to `t_2`, so I am standardising on it, not keeping any of the local wrappers.

In this file only the import and the single call change. The 30dp value and the `isLast` condition stay as they are. The other callers need the same switch. That includes the vlayout imports and the `ImageLoader` to `GlideUtils` rename in adapters that touch the same imports. A test should confirm that the last item's bottom offset is still 30dp in pixels at a given density, and that other items get no extra offset.